The forgot-password screen checks whether the server accepted a request by comparing the return code to a bare literal zero. This happens in three places: sending the verification code, checking the code, and resetting the password. The success test should use the project's shared success value, so it matches the other screens and stays correct if that value changes.

In each of the three network callbacks, the code reads returnCode and returnMsg from the JSON reply and branches on whether ret equals 0. On success it posts a message to the handler: what 2 for the code-sent toast, the stored resetPwdCode after verification, and what 4 to close the screen after a reset. Nonzero codes already go through Constant to become text. So the error side already relies on the shared constants class, while the success side hard-codes the number. I want one named success code in Constant that all three comparisons use. Other screens probably make the same check, so they should get the same treatment. That likely means changing other files too.

The value must stay 0 so behaviour does not change. Every branch, the resetPwdCode capture, and the handler message numbers stay as they are. A test should feed a reply with returnCode 0 and confirm the success path runs, then feed a nonzero code and confirm the error text still comes from Constant.